Tapping the terms link in the sign-in screen's privacy sentence breaks, because the click handler still reads a terms view by an old field name. The LoginBinding for that screen now calls this text view privacyText. The tap should reach LoginFragment.onClick as a tap on that text view again.

TermsClickableSpan.onClick ignores the widget it is given. It takes the terms text view from the fragment's binding, checks it for null and passes it to LoginFragment.onClick. That way the fragment handles the tap as a tap on that text view, not on whatever widget holds the span. The binding now names its fields after the views: countryText, nextButton, gmailButton, loadAnimation, privacyCheckbox, privacyText. So binding.loginTermsTV no longer exists. The privacy/terms text is privacyText, an AppTextView, which keeps the cast valid.

I'm keeping the rule that the span forwards the binding's view and not widget. Switching to widget would only work if LoginFragment.onClick matches by the view it gets, and that needs a look first. The local variable and the null-check label can stay as they are. I'll reword the doc comment to name privacyText. Other users of the binding, such as LoginStateObserver, are moving to the new names too. A test should tap the span and check that LoginFragment.onClick receives the privacyText view.